The shared fragment base class now exposes its availability check, its Polaris-activity check and its safe activity accessor as Kotlin properties rather than functions. Fragments such as the phone number blocker still call them as functions, so they no longer match the base class. They need to use property access, and their behaviour must stay exactly the same.

Right now this fragment calls isUnavailable() to bail out of showErrorMessage early. It also calls isInPolarisActivity() twice. In onActivityCreated it decides whether to run the pending-flag API work. In completeBlocker it decides between it.onBackPressed() and ActivityNavigator.close(it). The KDoc on closeBlocker also refers to isInPolarisActivity() with call syntax. FragmentBase is probably switching these to vals. Kotlin callers then have to drop the parentheses, or they fail to compile. I could keep function versions next to the properties for compatibility. But a val named isUnavailable already produces a JVM getter called isUnavailable(), so a same-named function would probably clash with it, and it would also leave two spellings around. Updating the callers is cleaner.

Each check keeps the same meaning: the early return when the fragment is unavailable, and the Polaris branch in both places. Other fragments use the same members, including activitySafe in place of getActivitySafe(), and they need the same treatment. Java callers probably still compile through the generated getters, but that needs a look. Testing mostly comes down to a clean build. Beyond that, I would check that showErrorMessage does nothing when the fragment is unavailable and that completeBlocker picks back-press inside Polaris and close otherwise.